Several code paths reach the same helpers (building a list, reporting an uninitialized field, focusing a row in a list) under different names. This is confusing and can break the build whenever one alias goes away. Everything should go through one shared set of helper names, and clearing the playlist form and focusing the category list must behave exactly as they do now.

This thunk clears the form in one branch. It builds a list of the four field ids (pl_f_name, pl_f_server, pl_f_user, pl_f_pass) with ArrayHelpers.asList and blanks each EditText. In another branch it refreshes the category panel and focuses position 1 of categoryList with MainActivity.focusItem. If the list is unset, it reports that through Checks.throwUninitialized. Other classes already use Intrinsics.throwUninitialized for the same job. I am moving these calls onto the shared list helper in Lists, the common focus-by-position method on MainActivity, and Intrinsics, rather than keeping parallel aliases alive. Search results and the playlist menu are being aligned the same way. The remaining callers of the old names still need a look so that nothing depends on them.

Behaviour must not move. It has to be the same four ids in the same order, the same position 1, and the same "categoryList" name in the error, still followed by throw null so the branch never falls through. A test should check that clearing empties all four fields and that the category step focuses index 1.